UserAddress exposes no address data, so screens and other code cannot read a saved address's label, street, city, region, postcode, country, landmark, mobile number, last name, or whether it is the user's default. These values need to be readable from the model.

Right now UserAddress is an empty Parcelable: it has a no-argument constructor and the CREATOR, but no address fields or accessors. Anything that receives a user address has nothing to show. Related response models such as DeliveryOption and ProductItem are gaining similar address fields and getters in the same effort, so UserAddress should follow the same shape. I'm adding private fields for postcode, last name, mobile, city, street, country, label, landmark and region, plus a boolean for the default flag. Each gets a plain getter, with isDefault() for the boolean. I'm leaving out setters, because the object is probably filled by response parsing rather than built by hand.

When a value is missing from a response, the strings stay null and the default flag stays false. Callers have to cope with that. I still need to check whether writeToParcel and the Parcel constructor should carry the new fields; otherwise they are lost when the object passes through a Bundle. A test should parse a sample address payload and check every getter. It should also confirm the defaults for absent keys and, if the fields are parcelled, check that a round trip through a Parcel keeps them.